The calendar tests confirm that tapping a day opens the day-details screen with the right date, but nothing checks what that screen actually does. A regression could show another day's logs, break the edit or delete buttons, or stop the "add" shortcuts from carrying the selected date, and no test would catch it. I want a test that opens the details screen for one day and checks four things. It lists only that day's food and symptoms. Each action on a food card and on the mood section opens the right place. Adding a mood uses that date. Deleting a food removes it from storage and from the list.

The existing test in CalendarTest stops once it knows the calendar starts CalendarDetailsActivity with "date-extra" set to the tapped day's millis. The details screen is never built, so its list, its buttons and its link to the user's food repository are untested. I want one Robolectric test that drives this screen end to end, using the helpers the class already has: signIn, logFood, logHealth, idleUntil, texts and tap.

For data I log a pizza with a gluten allergen and a bloating symptom on `first`, plus a sushi on `second`. The sushi is the negative case. If the screen ignored the date it would show up, so the test asserts "Sushi" is absent while "Pizza", "gluten" and "bloating" are present. The displayed name is capitalised ("Pizza") while the stored name is "pizza". I assert on the displayed text in the view and compare the raw name only when I read from the repository. I start the activity the way production does, by calling CalendarDetailsActivity.newInstance(first.millis) and feeding the intent it starts into Robolectric.buildActivity. That keeps the test honest about the extra's key. Data loads asynchronously, so I wait with idleUntil before asserting.

For actions, tapping foodCard should start FoodDetailsActivity. Tapping edit should start an activity whose "food-extra" parcel carries the pizza's uuid. I check the uuid rather than the target class because identity is what matters there, and it also means the AddFoodActivity import is no longer needed; I'll swap it for Food and FoodDetailsActivity. Tapping btEdit should open EditDayHealthsActivity with "extra-date-millis" equal to first.millis. Under the addLogs container, btAddMood should start AddHealthActivity with "date-extra" set to the day. btAddFood shows a dialog instead of an activity, so I wait for the "addFoodDialog" fragment tag and then dismiss it as a DialogFragment, so it doesn't hide later taps. I also assert that addNewLogs is shown.

Deletion comes last because it changes the data. After tapping delete I wait until DefaultUserFoodRepository(uid).getAllOnce() holds exactly one item, and check that it is the sushi. This proves the delete hit the pizza and only the pizza, across days too. Then I wait for "Pizza" to leave the list, so the UI is shown to react and not just the storage.

A few things I'm unsure of and should check against the layouts. Do foodCard, edit, delete and btEdit resolve to the intended views when items.findViewById returns the first match? Do the tag string and the extra keys match what the production code uses? Since the two days share a repository, ordering matters. Every navigation assertion reads nextStartedActivity right after its tap, so stray starts don't shift the queue.